The feed column request in FeedColumnPresenter is meant to stop automatically when the hosting RxAppCompatActivity is destroyed, but it keeps running after the activity goes away. That can deliver results to a dead screen and leak it. Lifecycle binding should actually take effect.

The chain builds an observable, applies observableIoToMain, and then uses apply. Inside that block, when mContext is an RxAppCompatActivity, it calls compose with bindToLifecycle. But compose returns a new Observable and does not change the receiver. apply always returns the receiver, so the composed observable is thrown away. The subscribe call then attaches to the unbound stream, and the lifecycle binding never applies, whatever the context is.

I'll switch apply to let, so the block's value becomes the next link in the chain. The if/else becomes an expression that returns either the composed observable or the unchanged one. The else branch has to return the unchanged observable so that non-activity contexts still subscribe as before. Both branches have the same type, so the subscribe with NextErrorObserver carries on unchanged. Other presenters probably use the same apply-then-compose pattern and are worth a look. A test should check that destroying the activity disposes the subscription, and that with a plain Context onNext still receives the list.